When the spin wheel comes to rest, the cue that plays is the button-reset sound rather than a proper wheel-stop sound. The stop cue should sound like the wheel stopping. It should also go through the same sound handling as the rest of the spin flow, so the cue the finish step stops is the one the spin started.

Right now `SpinWheelSpinAction` waits for `wheel.rotateAndStop(numberOfSegment)`, which is wrapped in `runSafely`. It then calls `spinWheel.soundPlayer.play(SpinSound.BUTTON_RESET, false)` and clears the coin button's touch listener. The cue is the wrong one. It is also routed through `soundPlayer`, while I am moving the spin flow onto `soundManager`. `SpinWheelFinishAction` will call `soundManager.stop()` before `onSpinCompleted`. If this action kept using `soundPlayer`, that stop could act on a different object from the one playing, and the comment's promise that no sound is still playing when the listener runs would no longer hold. So I am switching this call to `soundManager.play(SoundType.WHEEL_STOP, false)`, keeping the `false` argument unchanged. Simply swapping the `SpinSound` constant and leaving the old player in place would not fix that.

`runSafely` wraps the rotation, so the stop sound still plays even if `rotateAndStop` fails. I am keeping that behaviour. `SpinWheelV2` has to expose `soundManager`. Any other users of `soundPlayer` or `SpinSound` still need a look. A test should check that after the spin, the sound manager gets a single WHEEL_STOP play with `false`, and that the finish action stops that same manager before calling `onSpinCompleted`.